The main-thread message handler and the asset image loader in the Unity plugin activity have small style blemishes. There is an odd trailing-underscore parameter name, a needless temporary variable, a redundant int cast and doubled spacing. Tidy them for readability without changing behaviour.

The Handler on the main Looper takes its message as `msg_`. In the HANDLER_MSG_CALLJAVA case it copies `msg_.obj` into a local `tar` just to pass it to `callJava`, then calls `super.handleMessage`. The underscore suffix is unclear and serves no purpose, and the local adds nothing. I'm renaming the parameter to `msg` and casting `msg.obj` to String inline in the `callJava` call. Dispatch stays the same: same case, same cast, and the super call still runs afterward.

In the asset reader, `length` already comes from `inputStream.available()` as an int. So `(int) length` is a no-op, and `byte[]  buffer` has a stray double space. I'll drop the cast and fix the spacing. The buffer size and the later read are unchanged. This is a pure cleanup with no callers or other files affected, so no new test is needed. A check that a CALLJAVA message still reaches `callJava` with the same string is enough.